In the OSD dialog's image holder, the bitmap field is named as if it held a thumbnail. In fact it holds whatever bitmap was loaded or picked, and Save encodes that same bitmap. The name misleads readers, and the class comment has to apologise for it. The field should be named for what it holds.

OSDImage keeps a private final Bitmap called mThumbnail, set from a constructor parameter named thumbnail. getBitmapEncode passes that field to ImageUtil_DPHE.encodeTobase64 on every call, so the so-called thumbnail is the very bitmap that gets saved. The Javadoc already says "despite the field name", which shows the name itself is the problem. I am renaming the field to mBitmap and the constructor parameter to bitmap, and trimming the comment to describe plainly what the class holds.

I am leaving the public getThumbnail() accessor alone. Renaming it would touch callers elsewhere in the project, and those would need checking. Keeping the public surface the same keeps this a pure internal rename. The encoding behaviour stays the same, so no test should change. At most, a check that getThumbnail() and getBitmapEncode() still refer to the same bitmap would confirm it.